The customer dashboard screen still depends on the old core package for its base activity, helpers and constants, on separate resource-holder classes for layouts, strings and drawables, and on an unnamed session accessor whose one-letter methods say nothing about what they return. The rest of the app is moving to the shared com.lorvilia.mobikul module and its generated resources. This screen needs to build against that module with clearly named session reads. Its behaviour must not change: tab icons, the collapsing title, the image picker, image uploads, and profile and banner loading.

Today this activity imports BaseActivity, ActivityUtils, ApiClient and ApiConstants from app.store.core. It looks up resources through LayoutResources, StringResources and DrawableResources. Every session value goes through d_2, whose methods e, h, d, i and j give no hint of what they return. The code only works while those holder classes and d_2 keep matching what the rest of the project exposes. Sibling screens such as the order detail, order list and RMA form are being moved onto com.lorvilia.mobikul, so this screen has to follow or it will stop compiling.

The resource part is mechanical. Each LayoutResources, StringResources and DrawableResources reference becomes the matching R.layout, R.string or R.drawable entry, with the same resource names. That covers activity_customer_dashboard, customer_dashboard_activity_title, the picker labels choose_from_library, camera_pick and no, the add_profile_image and add_banner_image titles, error_please_try_again, and the address-book, review and outline-account icons. The picker deserves a moment's thought. It matches the tapped item by comparing label text against getString of the same ids. As long as every lookup uses the same R.string ids, the three labels still differ and the comparisons still resolve the same way.

For the session reads I want a single named helper in com.lorvilia.mobikul.helper that the other migrated screens share. Wrapping d_2 locally in this activity would be the other option, but the sibling screens replace the same calls, so one shared set of names keeps them consistent. Each call maps one to one, in the same position. d_2.j becomes the customer token that is appended to profileUploadUrl and bannerUploadUrl after ApiConstants.BASE_URL. d_2.d becomes the banner image read. d_2.i becomes the profile image read. The two text-field reads keep the same accessors they use now, under the matching new names. Whatever each call returned before, the new call must return the same thing, or the upload path and the header text will silently change.

Some edge cases rely on the default argument. loadBannerImage first checks the banner value with "" as the default and loads only when it is non-empty. It then reads it again with null as the default. loadProfileImage passes null when the stored value is empty, and the outline account icon is used instead. The new accessors have to take a default and return it unchanged when nothing is stored, otherwise isEmpty could hit null. The dominant colours still come straight from the "customerPreference" shared preferences, and I leave that as it is. The tab icon code still catches NullPointerException and logs with ApiConstants.LOG_TAG, so ApiConstants must still provide LOG_TAG and BASE_URL after the move.

Not everything moves now. BannerUploadCallback, ProfileUploadCallback, CustomerDashboardBinding and CustomerPagerAdapter stay in app.store.core, and so do the e_2 and f.x.v imports. I only drop the d_2 import, the holder-class imports and the app.store.core imports of BaseActivity, ActivityUtils, ApiClient and ApiConstants. The other screens get the same treatment, so I should confirm that the new BaseActivity still provides setupToolbar, which this screen calls. I also need to check that ActivityUtils keeps loadImage, showToast and dismissProgressDialog with the same signatures.

A test should pin the upload URL as BASE_URL plus the profile or banner path plus the stored token. It should check that the banner is skipped when no banner is stored, and that the profile image falls back to the placeholder when the stored value is empty. It should confirm the collapsed title uses the dashboard title string, that tab icons swap for positions 0 and 1, and that each picker choice still reaches its branch.